The armor set classes misname the local that holds the render index given to each ItemArmor piece. It is called armorPreffix, which is misspelled and also wrong about what the value is: it is not a prefix, it is the render index that all four pieces share. Anyone reading or editing these classes gets misled, and the typo gets copied into new sets. The local should get a name that says what it holds, used the same way in every armor class, with no change to how the armor behaves or renders.

In the mossy cobblestone class, the armor material is built through EnumHelper.addArmorMaterial. Then a local int armorPreffix is set to 0 and passed as the second argument to the ItemArmor constructor for the helmet, body, legs and boots. The comment just above already says it is the render index shared by all four pieces, so the name contradicts the comment. The name is misspelled, and "prefix" suggests a string or texture name. The texture name actually comes from the material's name argument, here "mossy_cobblestone". The creeper, redstone ore, quartz ore, endstone and gold ore classes use the same local in the same way, and probably other armor classes do too.

I'm renaming the local to renderIndex in each class. That matches the existing comments and the ItemArmor parameter it feeds. I considered inlining the literal 0 into each constructor call and dropping the variable. But that loses the single point that shows all four pieces share one value, and the comments are written about that shared value. A single shared constant across classes is another option, but each class is self-contained and the value is local to its set, so I'm not adding new structure for a naming fix. The value stays 0, the slots stay the same, and the material arguments, unlocalized names and stack size of 1 are all untouched.

The local is used in exactly four constructor calls per class, and each one has to be updated or the class won't compile. I'll search the whole project for armorPreffix so that no armor class keeps the old name. Tests should only confirm that nothing changes: each piece still reports render index 0 and its expected equipment slot, and the project still builds.